Tapping a row in the stall search screen sometimes saves a history entry to the search history even though it should not be saved. Only picks from the search-results list should be recorded, and tapping an existing history entry must never insert it again as a duplicate.

Right now, after `finish()`, the click handler decides whether to save `sr` to search history by checking only whether `footerView` is INVISIBLE. That visibility stands in for "search box has text, list shows POI results." It is a weak signal. The footer can probably be INVISIBLE while the tapped row came from the history list, for example when text is typed but the adapter has not swapped yet, or the lists are out of step. In that case a history tap is written again through `SearchRecordDao`.

I'd rather not build a separate mode flag. Instead I'll keep the footer check and also confirm that the picked item really is the search result at that position. That means `position` is below `searchAdapter.getData().size()` and the element there is the same object as `sr`, checked by reference, not equals. The bounds check guards against an index out of range when the list is shorter. A test should confirm that a search-result tap inserts a record and that a history tap, even with the footer INVISIBLE, inserts nothing.